When the Ignite destination builds a temporary Hive table to derive the "_key" column, the export still reads from the original Hive table, so the derived key is never exported. Incremental exports also build their column list from previously exported metadata columns rather than the currently selected source columns. Exports should read the table and columns they are meant to.

In the branch that derives "_key", the code calls createTempHiveTable with tempHiveTableName and a derived column mapping "_key" to the backticked keyName. It also adds "_key" to exportColumnList. But it then sets finalHiveTable to hiveTableName. So the export probably reads from the base table, which has no "_key" column, while the column list asks for one. The fix is to point finalHiveTable at tempHiveTableName. Rebuilding the source table to hold "_key" would be a bigger change, and the temp table already exists for this purpose.

The incremental path has a similar mismatch. exportColumnList is built from targetTableColumns, which the comment says follows previously exported metadata. The temp table, though, is built from sourceTableColumns. If the selected columns changed since the last export, the names or their order would differ. I'll loop over sourceTableColumns instead and update the comment to say so. A test should check that a keyed export with a separate key reads from the temp table and includes "_key". Another should check that an incremental export with a changed column selection uses the current source columns in source order.